The downloads screen no longer reflects the app's own in-progress downloads, the ones that don't go through the system download manager. They are now tracked somewhere else, so the list shows stale or missing entries, and deleting one from the list doesn't remove it. These downloads should appear next to the system ones, with progress, a failure message when they error, and working removal.

Today downloadsTask first collects local items. It then walks DownloadRegistry.active, sorted by title, and turns each entry into a DownloadedItem. The id is the negated hash of the download's id, and the text is the status string, or "No se pudo bajar:" plus the error when one is recorded. Byte counts come from downloadedBytes and totalBytes. Finally it appends rows from the system DownloadManager cursor through readDownloads and sorts by status. The app's own downloads now live in HttpUtils.cache, so the registry read here probably no longer sees them. I'll read from the cache instead. That entry type exposes key, title, subtitle, error, completed and total. I'll hash key for the negative id, use subtitle as the normal text, and convert completed and total with toLong(), since they are probably not Long already.

The error-first rule stays: a recorded error still forces STATUS_FAILED whatever the text says. The remover has to change with this file. Its non-DownloadManager branch must remove from HttpUtils.cache by item.title instead of DownloadQueue.pending. Otherwise rows shown from the cache could never be deleted. Whether the cache is really keyed by title still needs a look. The final sort now compares each item's state, which is probably the DownloadedItem field holding the status constant. The readDownloads import now goes through DownloadUiKt, an unclear form I need to check still compiles. A test should pin the failed status and message for an errored entry, negative ids for cache entries, the sort order, and that removal empties the cache entry.